A kept moment in the highlight list has two paths nothing guards today. Tapping a row's share control should open the share sheet with exactly 微信, 朋友圈, 私信, 广场 and 取消. Opening that moment's detail and pressing its more button should show a menu with the single item 删除, drawn on a fully opaque surface so the moment underneath never shows through, and with rows that do not overlap. I want a test that checks both paths for a returning user, so a theme or layout change cannot quietly make the menu see-through or jumble the sheet.

The test class has one private `delete` helper. It signs in a returning user and keeps a moment backed by a 4000-byte `moment.aac` in the app's files dir. It points both network RetrofitClients at a FakeServer that answers the applications endpoints with empty lists, then builds MainActivity and runs the job. After that it waits for the BuilderDialogFragment confirm dialog, taps `dialog_confirm`, and asserts the moment and its audio file are gone. The `finally` block sleeps 600 ms, because the tap gate is process-wide, and then tears the controller down. Setup, the delete confirmation and teardown are all tied together in that one function.

The new scenario needs the same kept moment, fake server and activity lifecycle, but nothing gets deleted. So I split the function. `withKeptMoment` keeps the sign-in, the kept moment, the server wiring, the `try`/`finally` and the teardown. `delete` becomes `withKeptMoment` plus the confirm-and-assert steps. The existing delete tests call `delete` exactly as before, so they stay unchanged. I could have added a boolean that skips confirmation, or copied the setup into the new test. A flag would make `delete` mean two things, and a copy would drift, including the 600 ms sleep the gate depends on. The one awkward part is that `audio` was a local inside the helper, so the delete assertion now checks the same `moment.aac` path through a new File instead. I also inline the `keepMoment` argument.

The test itself opens the highlight moments and waits for position 0 to bind. It taps that row's `report_view`, which is the share trigger despite the unclear name, and waits for MomentListShareDialog to show. Then it compares the visible texts through the existing `shownTexts` helper against the five labels in order. It has to tap `view_share_cancel` before going further, or the sheet would sit over the list. Next it taps the row itself and finds the detail as the last child fragment of the last MomentContainerFragment. It waits until `more_button` is shown and taps it, then waits for Robolectric's latest popup window to show.

For the opacity check I draw the popup content's root view into an ARGB_8888 bitmap of its own size and require every pixel to have alpha 255. Checking the background drawable alone would miss transparent padding or a translucent nine-patch. Drawing the whole root is what a user actually sees. I also require the pixel array to be non-empty, because `all` on an empty array passes trivially and a zero-size layout would hide the failure.

The menu should list only 删除. For layout I collect each child's global visible rect, asserting every one is visible, and check that no later rect intersects an earlier one. That catches rows stacked on top of each other, which is the "jumbled" case. At the end the test dismisses the popup so it does not leak into teardown.

The imports this needs are Bitmap, Canvas, Color, Rect, MomentListShareDialog, `shownTexts`, `assertEquals` and `assertTrue`. No production code should need to change for the test to compile. If the pixel or overlap check fails, the menu's theme or layout will need a separate look.